On the trading record screen, the sticky month headers are shifted by one. Each group shows the month name, purchase total and refund total of the next entry instead of its own. The last group gets no header at all because there is no following entry. Every month header should show the data for its own position so users see correct monthly totals.

The group decoration callbacks `getGroupName(pos)` and `getGroupView(pos)` read from `dataList.get(pos + 1)`. They guard that read with `dataList.size() > pos + 1`, so every header takes `month_value`, `total_amount` and `total_refund` from the following entry. The final position fails the guard, so it returns null and builds no header. The comment even says no header is built when there is no entry at pos + 1. That offset probably assumed a leading item in the adapter that the decoration positions don't account for. The visible symptom, though, is headers labelled with the wrong month. So the decoration's `pos` and `dataList` indices line up, and the index should simply be `pos`.

I'll change both callbacks together to index `pos` and guard with `dataList.size() > pos`, and update the comment to match. Fixing only one would make the group name, which likely decides grouping boundaries, disagree with the rendered view. Out-of-range positions still return null as before. A test should pin down three things: position 0 shows the first entry's month and totals, the last position now gets a header, and a position at or past the list size still yields null.